The leaderboard row widget still uses the old screen-asset and layout names for its fonts, colours, default avatar and progress-bar graphics. Those names are being retired across the screens in favour of one consistent set: a default font, a bold font, a small font, lower-camel-case layout colours, and clearly named progress patches. Until the row uses the same names, it is out of step with the leaderboard screen and probably will not build once the old names are gone. The row should look and behave as before: rank, avatar, name, subtitle, value, percent, progress bar, score and action button.

The row widget builds all of its parts in its constructor from shared assets. It draws the rank and score labels with ScreenAssets.headingFont, the name, subtitle and value labels with textFont, and the percent label with progressFont. It takes its colours from ScreenLayout.ColorTextDark and ColorGold, and the badge from ScreenAssets.defaultAvatar. The nested progress bar sets its height from progressBackground's minimum height. Its draw method paints progressBackground across the full width and then progressFill, which is never narrower than the fill's minimum width.

The asset holder and layout constants are being renamed across the project, and this file has to follow. The leaderboard screen it sits in already makes the same moves. It switches to avatarDefaultIcon, progressBgPatch and progressValuePatch, and its refresh font becomes defaultFont. It already draws its percent label with ScreenAssets.smallFont, which is a good sign that smallFont is the right replacement for progressFont here. The bold heading role collapses onto defaultBoldFont, as the board screen does when it measures text, and plain text goes to defaultFont. The colours become colorTextDark and colorGold, in line with the lower-camel-case style of ScreenLayout.buttonHeight, which this file already uses.

I could add old-name aliases in ScreenAssets to leave this file alone. That would keep two names for each asset and undo the point of the cleanup, since other screens are being moved onto the new names outright. A plain rename at each use keeps every call the same shape, so the layout code, alignment, wrap and ellipsis settings need no changes. Color.BLACK and Color.YELLOW are not part of the asset holder and stay as they are. So do rowButtonBackground on the action button and WidgetFactory.createCenteredLabel.

The draw logic of the progress bar must stay the same. The comment says the fill never drops below its minimum width, so 0% still draws a stub; only the patch references change. The "- 0" on the bar height is odd but harmless, and it is not part of this task. One real risk is looks. headingFont and defaultBoldFont may not be the same size, and rank and score text could grow or shrink. That matters on short stages: when the stage height is 240 or less, the name label is fixed at 120 wide, and the subtitle gets rowWidth / 4.5f in the table. I should check the rank column still fits with right alignment and wrap on. I still need to check that smallFont suits the percent text drawn over the progress bar.

Other files change too. The pick-room screen moves from SoundService to MusicManager and onto the new background, loading and search names. The board screen moves to tableMatDrawable and reaches the current screen through GameController.serviceHub; this file already uses that for the stage height. ScreenAssets and ScreenLayout must define every new name used here. Any remaining users of the old names, such as headingFont, textFont, progressFont, ColorTextDark and ColorGold, probably need a search before the old fields are dropped.

There is little logic to test. The project must compile with the old field names removed. A rendering check of a leaderboard row should cover a tall and a short (240 or less) stage, a progress of 0 to confirm the minimum-width stub still draws, a mid value such as 0.3 to confirm the fill scales with width, and a long name to confirm the ellipsis still cuts it off.